The W3toysScraper parsing code is hard to read because its local names misdescribe what they hold. The variable called `thumb` holds the download link, which for a video is the video URL. The one called `type` holds an element, not a type. `element` is really a collection of dlsection elements, and `elementSize` is a child count. The `result` declaration in the request helper is also split awkwardly. I want these renamed and tidied so the code reads accurately. The parsing behaviour, the returned data and the logging must stay exactly as they are, so nothing downstream notices.

Right now the scraper parses the page HTML with Jsoup and takes everything with the class "dlsection". It reads the child count of the first match. If that count is below 1 it returns null. Otherwise it walks the children in steps of 4. For each step it clones a base InstagramInfo that carries the page url. It reads the `href` of the child at offset i + 2 and the element at offset i. When that element's tag is "video", the entry becomes type 0: the href goes into videoUrl and the element's `poster` attribute into thumbUrl. Otherwise the entry is type 1 and the href goes into thumbUrl. The logic is fine. The names are what mislead. `thumb` is often a video link, and `type` is an element whose tag name decides the type, which clashes with `info.type` a few lines later. I'll call them `downloadUrl` and `mediaElement`, `element` becomes `dlSections`, `elementSize` becomes `childCount`, and `infolist` becomes `infoList`.

I'm keeping the structure as it is instead of reworking it. For example, `getElementsByIndexEquals(...)?.get(0)` could be swapped for safer lookups, or the indexing of `dlSections[0]` could be guarded explicitly. Both would change which inputs yield null, and this task promises no behaviour change. The explanatory comment about `[0]` throwing and the catch returning null stays, updated to the new name.

In the fetch helper, `val result: String` followed by a separate `result = if ...` collapses into one `val result = if ...`. It's the same expression with the type inferred, so the NULL_RESPONSE fallback is unchanged. The log keys, like "size:" and "info.type:", stay the same so log searches still work.

There are probably similar renames in sibling helpers, such as the IgDownloaderHelper list and item names, but each file stands alone. A useful test feeds a fixture with a dlsection holding one video group and one image group of four children each. It should check the type, videoUrl and thumbUrl for both entries, that each url equals the page url, and that null comes back for missing or childless sections.